The query classes that read SELECT * results look up each column's position by name, but they do it with a cursor-oriented helper while the object they hold is a statement. This is also inconsistent: some classes call one helper method and others call a differently named one. The series lookup (selector 0, the full row) is affected, and so are the recording, playlist, program and channel-group queries. Every by-name lookup should use Room's statement-level column lookup, so the mapping keeps working no matter how the table's columns are ordered.

In the selector-0 branch, SeriesQuery binds the series id and then resolves twenty column positions by name, from "id" and "playlist_id" through "last_episode_xc_id" and "deleted_time". Only after that does it call moveToNext and read the first row. The comment there says this is on purpose: because the lookups go by name, the branch does not depend on the column order of SELECT *. Each lookup today goes through CursorUtil.getColumnIndex and passes it the statement. The statement is not a Cursor, so the helper is probably the wrong abstraction for this object. At best it is an adapter the rest of the codebase does not agree on. The recording query, for example, calls CursorUtil.columnIndex for the same job, which suggests nobody ever settled on one helper.

Room already ships a helper for this shape of object: SQLiteStatementUtil.getColumnIndex in androidx.room.util, which takes a statement and a column name. I want every by-name lookup to go through it. That puts all the query classes on one library-provided path, so no local cursor-style shim has to keep covering them. I considered keeping CursorUtil and giving it a statement overload. That would leave two names for one operation and keep the odd split between getColumnIndex and columnIndex. Switching straight to the Room utility is simpler and removes the question of which helper to call.

The main thing I need to keep is what happens when a column is missing. The playlist query's comment says a missing column gives -1 there. Optional columns then fall back to 0, null or false, while name and playlist_name throw. The new lookup has to return -1 on a miss in the same way, or that fallback logic silently changes. I believe Room's getColumnIndex does return -1, and probably also tries a backtick-quoted form of the name. I still need to look at that before I rely on it. SeriesQuery reads every index directly with getLong and similar calls, with no -1 check that I can point to. So a missing column there would already fail on read, and the switch should not change that.

In this file the work is mechanical. I add the androidx.room.util import and replace each of the twenty CursorUtil.getColumnIndex calls in the selector-0 branch with SQLiteStatementUtil.getColumnIndex, keeping the same name string and the same variable each time. The binding, the moveToNext check and the field reads stay as they are. The other branch, which loads the joined view for playback, needs a separate look in case it also resolves columns by name.

The same replacement has to happen everywhere else: the recording query's twenty columnIndex calls, the playlist query's twelve lookups, and both program and channel-group blocks in DaoQueryContinuation. Other files change too. Once nothing references CursorUtil's lookup methods, I should check whether CursorUtil is still used at all. If it is not, it can go.

A test should load a series row through selector 0 and check that every field, from id through deleted_time, holds the value that was stored. Ideally it does this against a table whose physical column order differs from the entity's field order, since that is exactly the case the by-name lookup is meant to handle. For the playlist query, a second test should drop an optional column from the result. It should confirm that field falls back to its default, and that a missing name or playlist_name still throws.